The popup tests and the menu tests each keep a private copy of the helpers that find a level's tile in the level panel (the sPlayBG entity) and read the score text on it. The two copies have already drifted: the menu version delegates to a shared text reader, while the popup version walks the tile's children itself. When the panel's layout changes, both copies would have to be fixed in step. The tests should find a tile and read its score through one shared definition, and the assertions should stay exactly as they are.

Today PopupJobsTest has private `tile(int lvl)` and `tileScore(int lvl)` methods. `tile` walks the children of `d.field("sPlayBG")`. It returns the child whose user data equals the level number, and it throws an AssertionError "no tile for level N" if none matches. `tileScore` returns the text of the first Text child of that tile, or null. MenuJobsTest has a `tile` with the same logic. Its `tileScore`, though, goes through its own `textOf` helper. Both copies read the instance field `d`, the GameDriver, so neither can be called from the other class as it stands.

I'll keep the MenuJobsTest versions as the single copy. They are already used most widely there, and they already route score reading through `textOf`, which the locked-tile check in that class also uses. I make `tile` and `tileScore` package-private statics that take the `GameDriver<?>` as a first parameter, and I add a short doc line to each. PopupJobsTest then statically imports both and drops its private copies. Moving the helpers into a separate utility class would also work. But the tests already share code through static imports of test classes, as GameRulesTest does with PlayJobsTest's `startLevel` and `tiles`, so following that habit is the smaller change.

There is one behavioural point to check. The popup copy returned null when a tile had no Text child. The shared version depends on whatever `textOf` returns in that case, and I still need to confirm it matches. The popup assertions compare against actual score strings such as "999" or the rounded damage, on tiles that should carry text. A null-versus-empty difference shouldn't flip any of them, but it's worth keeping in mind if one fails. The generic `GameDriver<?>` lets both the menu tests and PopupJobsTest's `GameDriver<GameActivityVertical>` pass their driver.

Every call site in both classes needs the driver argument: the taps in `playLevel` and the back-press test, and the score assertions after a win and after the overwrite. In MenuJobsTest that means the call sites in the logo test, the panel loop, the locked-tap test and the zero-score test. No new tests are needed. The existing ones already pin down the behaviour: a tile is found by level user data, a missing tile fails loudly, and the score text matches the DAO. They should pass unchanged once both classes use the one helper.